After sign-in, the home screen's camera tab stays empty even when the user's camera is already cached. The assets panel flow passes on the whole middle-service response instead of the panel's own data. The device list flow's output is not in the form the camera tab can show. A signed-in user should see their cached cameras listed on the camera tab straight away.

Right now getAssetsPanelViewFlow and getDeviceList each build their result maps inline. The assets panel flow puts the entire YRMiddleServiceResponse under result_data with code 100, so anything reading it has to dig the panel's intent out of "data" itself. getDeviceList puts whatever getDeviceListFromHomekit returns under result_data. The camera tab's adapter, YRSmartDeviceCamAdapter, probably expects YRPlatformDevice entries grouped by registered category, so the cached camera never turns into a row. Both flows also repeat the same 102 failure map in their catch blocks. The existing comment says a failed middle-service response still comes back as 100, because only exceptions reach catch.

I want to keep the flow-plus-catch shape and the 100/102 codes, and move each success and failure emission into its own private helper. The assets panel flow will then emit the response's "data", and the device list flow will emit per-category YRPlatformDevice lists. Keeping the reshaping next to where the result is emitted spares every caller from unwrapping it. I still need to decide what to do with a response that has no "data" and with categories that nobody registered. I also need to check whether a failed middle-service response should now count as 102. The test should sign in a user and cache camera C100. It then runs init_data and getdevicelist, opens the home screen, and checks that the camera tab's adapter lists exactly C100.